The ZALRELIA SDK entry class has dead code. `saveUserToSd` builds a list that is never used, and the exit dialog's confirm handler fetches an application Context and a WindowManager that nothing reads. Two imports exist only for these. The clutter causes unused-variable warnings and misleads readers. It should be removed with no change in behaviour.

In `saveUserToSd`, an `ArrayList<String> mUser` is created and then, as far as I can tell, never touched. The method goes on to work with `content`, a `Seference` and a `UserInfo`. In the exit dialog's `onClick`, the `dialog_exit` branch first gets `activity.getApplicationContext()` into `mContext`. It then calls `getSystemService` with `mContext.WINDOW_SERVICE` to get `wm`, and uses neither before calling `Loginout.ExitLoginout(activity, handler)` and dismissing the dialog. The `getSystemService` call has no side effect the rest of the branch relies on, so dropping these locals leaves the exit flow as it is.

With those locals gone, `android.view.WindowManager` and `java.util.ArrayList` are no longer referenced. I still need to check the rest of the class for other uses before dropping those imports. `List` and `HashMap` stay imported. I'm keeping this to deletion only and not tidying the surrounding logic, so there is nothing new to test. A build should confirm it compiles, and a quick manual check should confirm that tapping exit still logs out and closes the dialog.